In the teacher-comment photo list, recycled rows sometimes keep the dimmed look and the rejection-dialog tap from a previously bound photo. An allowed photo can appear greyed out or show a rejection dialog. Every row should look and behave according to its own photo only.

In onBindViewHolder I build the photo URL and call imageLoader.displayImage with an AnimateFirstDisplayListener that gets this row's allowRequestTeacher flag and rejectRequestTeacherMessage. The comment says the dimming and dialog follow the row being bound. Probably the listener only lowers the alpha and attaches a click listener when the photo is not allowed. It likely never restores them when it is allowed. The listener also runs only after loading completes, so a recycled photoImgView carries over the alpha and click handler from its previous row. That stale state stays until the callback runs, and it stays for good when no reset happens.

Resetting the view to neutral before each displayImage call is the simplest fix. I set alpha to 1, clear the click listener and make the view not clickable, then let the listener apply this row's state. Changing the listener to handle both branches would still leave stale state shown while the image loads, and failed loads might never call it. I still need to check whether AnimateFirstDisplayListener sets clickable itself when it attaches the rejection handler. A test should bind a disallowed row and then an allowed row to the same holder, then check for full alpha and no click action.